The API loaders, including the one that posts the timestamp-signed request to postP013201, refer to the HTTP call, callback and response-body types by short, unclear names such as d_2, j0 and Q. That makes them hard to read and review. I want them to use the standard Retrofit and OkHttp type names, consistently with ApiCallback and the other request tasks, with no change in behaviour.

Right now this loader builds its header and signature map, gets a q.d_2 from service.postP013201, and starts it with Q, passing an ApiCallback typed on n.j0. In parseResponse it rebuilds the body from response.a().G() passed through FormatUtil.replaceYenSign, keeping the content type from h(), and sets that body on a copy of the raw i0 response. Because ApiCallback now implements retrofit2.Callback and takes a retrofit2.Call in both constructors, this file has to follow. Otherwise the anonymous subclass will not match the constructor.

So I switch the call to retrofit2.Call<ResponseBody>, start it with enqueue, and type the callback and body on okhttp3.ResponseBody. I leave q.s and n.i0 as they are here, as TermTask and ThirdPartySupplyTask do. I still need to check that the parseResponse signature in ApiCallback expects q.s<T>, and that ResponseBody really has the o, h and G members these callers use. The postP013201 declaration on the service interface probably has to return Call<ResponseBody> too. A test should pin down that the request is still enqueued once and that parseResponse still returns a rebuilt response whose body has had the yen-sign replacement applied.